When a recorded video file is passed to the helper in CameraFiles that resolves a file to a content URI, the media store lookup always searches the image table and, if nothing is found, inserts the video there. Videos therefore end up with the wrong URI or get registered as images, so sharing, viewing or gallery display of recorded clips misbehaves. Video files should be looked up in, and if needed registered in, the video collection. Image files should keep resolving as before.

Right now getImageUri, on API 24 and above, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the file's absolute path. If it finds one, it builds the URI from that same image base and the row id. If not, it inserts the path into the image table. Below API 24 it skips all of this and uses a plain file URI. The cause of the problem is that the collection is hard-coded, so a video path is never matched against the video table. It gets inserted as an image instead.

I'll work out the table once, from the file name. URLConnection.guessContentTypeFromName gives a MIME type from the extension. If that type starts with "video/", I use MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and otherwise the image URI. The query, the base URI for the found id, and the insert all use that one choice, so they can't disagree. A null guess, such as an unknown extension, falls back to images, which keeps today's behaviour for anything unrecognised. The _ID and DATA column constants come from the Images class, but they name shared MediaColumns columns, so they should work against the video table too. The method name now undersells what it does, and I'll update the doc comment to match. The callers still need a look to confirm they pass video files through here.

A test should check three things. A path ending in a video extension such as .mp4 resolves against the video collection, both when it is found and when it is inserted. A .jpg still resolves against images. An unknown extension falls back to images.